Several fragments in the app use names that say nothing. In ListasFragment4 the dialog field is `dialog4`, and the TextWatcher parameters are `charSequence, i, i1, i2`. The sibling fragments have the same kind of names (`dialog2`, `dialog3`, `z`, `itent`). Anyone reading the code has to work out from context what each one means. Please rename these so that each name describes its role. A reader should be able to follow the dialog lifecycle and the text-change callbacks without tracing where each variable comes from. Behaviour must not change in any way.

ListasFragment4 keeps one AlertDialog field, `dialog4`. The edit-list flow assigns it, builds a dialog that holds an EditText, and shows it. The delete flow (onDelete) assigns the same field to a delete confirmation and shows that. The TextWatcher on the EditText reads the field in afterTextChanged and enables the positive button only while the text is non-empty. Both onDestroyView and onDestroy dismiss the field if it is showing, and onDestroy wraps that in a try/catch so super.onDestroy always runs. All of that logic is fine. The trouble is the name: the "4" only echoes the class name and tells the reader nothing. The watcher's `i, i1, i2` parameters make it just as hard to tell which int is which.

My first choice for the field is `listaDialog`. Because the edit and delete flows share it, a name tied to one action, like `editDialog` or `deleteDialog`, would mislead. The one thing both dialogs have in common is that they act on a Lista, so the name says that. I considered splitting it into two fields with action-specific names, but that would change behaviour. Today only the most recent dialog is dismissed on teardown, and that is what I am keeping. The existing comments say this already, so I only update the field name inside them and leave their wording alone.

For the TextWatcher I am using the parameter names from the Android interface itself. beforeTextChanged gets `(s, start, count, after)` and onTextChanged gets `(s, start, before, count)`. The order differs between the two methods, and that is exactly why meaningful names matter here: `i1` means "count" in one method and "before" in the other. Both method bodies are empty, so the rename cannot affect anything. afterTextChanged already uses `editable`, so I leave it as it is.

The same cleanup applies in the sibling fragments. ListasFragment3 gets the same TextWatcher parameter names. HistoryFragment's `dialog2` becomes `deleteDialog`, because it only ever holds the delete confirmation. HistoriaBrowseFragment's `dialog3` becomes `removeDialog`, and its `setAdapterLoading(boolean z)` becomes `setCanEdit(boolean canEdit)`, because it sets `canEdit` and forwards the value to the adapter; it has nothing to do with loading. Renaming that public method means every caller has to be updated, so I will search the project for it. SettingsFragment gets `itent` → `intent` and drops the Hungarian `m` prefix on a local.

The StoryActionsFragment callbacks in HistoryFragment and HistoriaBrowseFragment also move to action-accurate names. onFavorite becomes onAddToList, onRead becomes onShare, onDownload becomes onCopyLink, and onEdit becomes onRemoveFromList. These are overrides, so the base class and every other implementer, probably including ListasFragment4, have to be renamed together or compilation fails. The adapters that call these callbacks need the same treatment, and I still need to check each call site.

Since this is purely a rename, there is no new behaviour to test. Existing checks should still show the following. The edit dialog's confirm button is disabled when the field is cleared and enabled again once text is typed. Rotating or leaving the screen while either dialog is open dismisses it without leaking the window. Each swipe or menu action still triggers the same operation it did before. A full build is the main guard against a missed override or call site.